The app's date and time helper class in app.util is named DateUtils. That name says little about what it holds: it formats short date-times, abbreviated dates, durations, hours and clock times, and it also works out the start of a day and the current day of the month. We want it renamed to something that says "time formatting", with every caller updated so the app still builds and shows the same text.

In this file, FileHolderCallback uses the helper only to build the file-item title. Both the reverse-geocode success path and onFailure append DateUtils.formatShortDateTime(timeMillis) inside a <small> tag after a <br>, and pass flag 63 to Html.fromHtml. The class is being renamed to TimeFormatter and its methods keep their names, so here I only need to swap the import and the two call sites. The HTML markup and the flag stay exactly as they are. I considered leaving a deprecated DateUtils shim that forwards to the new class. I'd rather not, because a shim keeps two names alive for the same helpers. The callers are few enough to update directly.

Other callers use the same helpers and must change together, or the build breaks: FileAdapter, SavedTripsAdapter (startOfDayMillis, formatDurationLong, formatHours), InsertCustomDayActivityActivity, DayPlanAdapter and BreakfastAlarmDialog. Code comments that name DateUtils.startOfDayMillis or currentDayOfMonth should switch too. After that, a project-wide search should find no DateUtils left. Behaviour doesn't change, so a test only needs to pin that formatShortDateTime on TimeFormatter returns the same string as before for a fixed timestamp. It is also worth checking that the file title still renders on both the geocode success and failure paths.